The video player screen talks to its third-party libraries (the Umeng share and analytics SDKs, XRecyclerView, and our MDPlayer widget) through single-letter members such as d_2.a, web.b, player.a and mRecyclerView.d. Nobody can tell from the code what those calls do. They probably also do not line up with the libraries' published API, so the screen is fragile to build and hard to maintain. The calls should use the libraries' named, documented API. Playback, danmaku, comment-list refresh, sharing and page tracking must keep working exactly as they do now.

Right now this activity works against opaque names throughout. It implements MDPlayer.g and builds the player through a chain of a(...) overloads whose listeners are MDPlayer.h, f, e, k and b. It ends refresh and load-more on the list with d() and a(). Analytics go through d_2, share targets through the enum-like c, and share content through the classes l and i. Which call means what is unclear. Reading the surrounding logic is the only way to tell that player.a(false, text, avatarUrl) pushes a danmaku and player.a(url) starts playback. I want every call site to use the names the libraries actually expose. The behaviour must not change.

The main risk is overloads. One name, a, currently means several different things. On MDPlayer, a(String) is play and a(String, int) is playAt with the 89528 offset. a(CharSequence) is setTitle, and a(boolean, String, String) is addDanmaku. The remaining a(listener) calls in the builder chain map one by one to setOnNetChangeListener, setOnPreparedListener, setOnComplete, setOnInfoListener, setOnErrorListener, setOnShareListener and setOnCommentListener. The player methods split the same way: c(true) is setLive, g(true) is setNetChangeListener, b is switchUrl and j is stop. The lifecycle calls d, e and g become onPause, onResume and onDestroy. k becomes onBackPressed, and its return value still decides whether the activity finishes.

On the share object, web.a(image) is setThumb while web.a(String) is setDescription, and web.b(String) is setTitle. I must keep the description-then-title fallback and the shortTitle-then-title fallback in setWeb exactly as they are. The analytics pairs need the same care. In onPause, d_2.b("videoActivity") then d_2.a(this) become onPageEnd then onPause. In onResume, d_2.a("videoActivity") then d_2.b(this) become onPageStart then onResume. The name/context argument types decide which is which, so getting this wrong would silently corrupt page tracking. d_2.c(ctx, "Forward") becomes onEvent in both onResult and onError.

The share board constants need the same attention. In share(), shareboard.c.b is SHAREBOARD_POSITION_CENTER. In sharePlatform() the position is c.c, which is BOTTOM, so the two methods must stay different. c.e is BG_SHAPE_NONE in both. The booleans c(true) and d(false) become setCancelButtonVisibility(true) and setIndicatorVisibility(false). The platform list WEIXIN, WEIXIN_CIRCLE, SINA, QQ keeps its order, and so does the position-to-platform mapping 1 to 4. The log call goes through the socialize Log.d. I will leave danmuBean.c and danmuBean.i alone, because those are our own bean's fields and renaming them is a separate concern. player.setScaleType also stays as it is.

This is not local to one file. MDPlayer is probably our own widget, so its interface names and method names have to actually exist. I still need to check that the nested listener interfaces and the onPause/onResume/onDestroy/onBackPressed members are declared there. I also need to check that this class still satisfies OnNetChangeListener's methods. The other activities use the same SDKs and need the same treatment: VideoPlayerActivity with SmartRefreshLayout's finishRefresh and finishLoadMore, NewsPhotoDetailActivity with Picasso and PhotoView, and ZWHDetailActivity with autoRefresh. Otherwise the build stays split between the two naming schemes. The build dependencies probably need a look too.

The first check is that everything compiles against the real library artifacts. Beyond that, tests should pin down the things most likely to be swapped. The UMWeb built by setWeb should have the expected title, description and thumb for each fallback branch. share() should open the board centered and sharePlatform should use the bottom position. Page start/end should fire in the correct lifecycle methods. A back press should be consumed when player.onBackPressed() returns true. The replay button should play from the start, the play-location button should seek to 89528, and the switch button should switch to the intended source.